The opportunity lists cannot be reached from inside the app. A salesperson has no menu entry for their own open and archived opportunities, and a customer's page gives no way to see the opportunities linked to that customer. The opportunity tests only reach these screens by launching the fragments directly by class name with hand-built extras, so they never prove a real user can get there. The goal is for 更多 to offer a "我的机会" entry, and for both business and personal customer pages to offer a "机会" tab. The tests should reach these screens the way users do.

Right now the test's `open` helper builds an intent to `FragmentContainerActivity` with `FRAGMENT_NAME` set to a fragment class name and an optional extra. It uses this to launch `SalesOpportunitiesManageFragment` for the manage and `fromList` cases, and `RelationChnaceFragment` with a `customerId` extra. `RelationChnaceFragment` reads its `relationId` in `onViewCreated` from `getActivity().getIntent().getLongExtra("customerId", 0)`. Those tests reach both screens even though nothing in the UI links to either screen. That gap is what I want to close.

For "my opportunities" the fix is simple. `MoreFragment` already has `itemsTwo` entries that call `gotoFragmentInActivity(FragmentContainerActivity.class, ...)`, as the received clue list does. I add a "我的机会" item next to them that opens `SalesOpportunitiesManageFragment` the same way. That screen takes no arguments, so nothing else about it changes.

The customer case is harder. The business and personal customer main fragments show related lists through `mHorizontalMenu` items. Each `ItemOnClickListener` swaps a fragment instance into a container inside the customer main screen. It does not start a new activity. So `RelationChnaceFragment` would read the customer page's activity intent, and I can't rely on that intent carrying a `customerId` long. The order entry already passes the id through its constructor, as in `new SalesContractListFragment(customerId, ...)`. I follow that pattern: give `RelationChnaceFragment` a constructor taking the relation id and stop reading the intent. Then I add a "机会" item to both `BusinessCustomerMainFragment` and `PersonalCustomerMainFragment`. One thing to check is fragment recreation, because a fragment with only an argument constructor can fail to restore. The sibling fragments in this menu already work this way, but it still needs a look.

The tests should walk the real path. For my opportunities, I switch the home `TabHost` to tab 4 (更多), tap "我的机会", and take `Screens.next()`. A small `myOpportunities` helper replaces `open` in both the manage test and `fromList`. For the customer case, I log in, switch to tab 1, tap "甲公司", take the next activity, and tap "机会". The list then shows inside that same activity, so the text assertions and `openRow` run against it.

The assertions stay as they are. The customer's list must show "甲的一期", which is linked to both customers, and "甲的二期". It must not show "只有乙的", which is linked only to the other customer. Opening "甲的一期" from the tab must land on its opportunity home. With the direct fragment launching gone, the imports for `FragmentContainerActivity`, `RelationChnaceFragment`, `SalesOpportunitiesManageFragment` and `Serializable` are no longer needed in the test.